The buy-confirmation dialog on the course detail screen needs its confirm button in a different text colour. The shared simple alert dialog gives callers no way to change the confirm button's colour, and the caller still uses builder methods the dialog does not offer. Callers should be able to pass a colour resource for the confirm button. The default look stays unchanged when no colour is given.

SimpleAlert gets its confirm button by id in its setup, sets the text from builder.confirmText or falls back to the platform OK string, and wires the click to answer with kConfirm. The Builder holds the title, message, texts, cancelable flags and listener, but nothing about colour. CourseDetailActivity still calls setButtonTextColor and setOnAlertClickListener, which the current Builder does not provide. I'll switch that call to setOnSimpleAlert and a new confirm-colour setter so the screen builds and the purchase prompt gets its colour.

I'll add a confirmColor field to the Builder with 0 as the default. I'll expose a setter annotated @ColorRes so lint catches a raw ARGB value passed by mistake. I take a resource and not a resolved colour because the dialog already has a context, and ContextCompat.getColor can resolve it there, which keeps callers simple. Only the confirm button changes colour. A generic button colour that also tinted cancel is not what this caller needs. When the value is 0 I skip setTextColor entirely, so the layout's colour stays. A test should check that the default leaves the confirm colour as the layout sets it, and that a given resource shows up on the confirm button but not on cancel. Other callers of the old builder methods probably still need a look.